The constructor parameters of `DnsLookupJob` are named in a way that contradicts what they are. A `Logger` is called `logScope`, another `Logger` is called `coroutineScope`, and two `CounterState` values are called `ioContext` and `defaultContext`, which sound like coroutine dispatchers. Anyone reading or wiring up the job has to trace every use to learn which counter is the total, which tracks progress, and which logger gets the final result code. Please give these parameters names that say what they hold. Behaviour must not change.

`DnsLookupJob` takes a directory and four collaborators. It reads `settings.txt` and `input.txt`, writing defaults when they are missing. It filters out blank and `#` lines, resolves each remaining domain, writes `output.txt`, and reports success or failure. The logic is fine. The four collaborator names are wrong, and they mislead a reader into thinking the class juggles scopes and dispatchers when it does not.

Each name can be read off how the value is used. `logScope` is the `Logger` handed to every `log(...)` call, so it is just a logger. `ioContext` is the first `CounterState` given to `DomainListTask` along with the domain list, and `countDomains` reads it for the "Found … domains to resolve" line, so it holds the total. `defaultContext` is the second counter. It goes to `DomainListTask` too and to `ReadLinesTask` after each domain that is actually looked up, whether the lookup succeeds or fails. So it is almost certainly the count done so far. `coroutineScope` is a `Logger` that only ever reaches `WriteResultTask`, with 0 on success and 1 from the generic error path, so it reports the outcome. I'll call these `logger`, `total`, `done` and `reporter`.

I could leave the names alone and add comments. But the names appear at every call site inside the class, and a comment at the constructor does nothing to stop `withContext(Dispatchers.Main, ReadLinesTask(defaultContext, …))` from reading as a dispatcher choice. I also won't regroup the two counters into a new type or change any parameter types. That would change the constructor's shape for callers and go beyond fixing what the code says. A plain rename keeps the order, the types and the behaviour exactly as they are. `DomainListTask` and `ReadLinesTask` have unclear names of their own, since the latter runs per resolved domain rather than per line read. Renaming them touches other files, so I'll leave them for separate work.

Because parameter order and types stay the same, positional callers need no change. Kotlin callers that pass named arguments, such as `logScope = …`, would stop compiling, so I need to search the project for those and update them. I also need to check any other code that reads these names. They are `private val`, so probably nothing outside the class can. Sibling classes are getting the same treatment (for example, an editor screen's `titleState` and `repository` become `textState` and `clipboard`), so the naming should stay consistent across the set.

Inside the class every use must move together, or the build breaks: the log calls, the `DomainListTask` and `countDomains` lines, the per-domain `ReadLinesTask`, and both `WriteResultTask` calls. The control flow has to stay exactly as it is. That includes the early `scope.isActive || return` that skips writing a partial `output.txt` after cancellation, the `CancellationException` branch that reports nothing, and the `Exception` branch that logs and reports 1.

Since nothing should behave differently, tests should pin down the behaviour the new names describe. With a fake logger and counters and a stub resolver, they should check that `total` receives the number of non-blank, non-comment lines and that `done` advances once per looked-up domain but not for comment lines. They should also check that `reporter` receives 0 after `output.txt` is written and 1 when an exception escapes, and that cancellation reports nothing and leaves no output file.